Baby management shows stale or missing data. If one baby has a photo and another does not, deleting the baby with the photo can leave the other baby's row showing the deleted baby's picture. Deleting the last baby can leave it on screen. Opening a baby to edit also shows an empty head‑circumference field, even when a value was saved. Saving then probably loses that value. Each row should show its own baby's avatar, or the default one, and an empty list should show no rows. Editing should keep the saved head size, so parents don't lose what they entered.

The avatar problem comes from BabyManageAdapter. It touches the RoundedImageView only when getHeadurl() is non‑empty: Picasso loads the URL with ic_baby_default_avatar as placeholder and error image. With no URL, the branch is skipped, so a recycled row keeps whatever its view last held. A Picasso request still in flight for that view can also land later and overwrite it. After the photo baby is deleted, the remaining baby without a photo takes over row 0 and inherits the old picture.

I'll move the view lookup above the check and add an else branch. It calls Picasso.with(mContext).cancelRequest(imageView) and then sets ic_baby_default_avatar. Only setting the resource would not be enough, because a pending load could still finish afterwards and put the wrong photo back. Cancelling first means the default image stays. Always sending the empty case through Picasso would be less direct than an explicit reset.

BabyManageActivity has a related gap. When the refreshed list comes back with size 0, it finishes the refresh and returns early, leaving this.babysBeans and the adapter as they were. Deleting the last baby would then leave a ghost row. I'll clear the list and call notifyDataSetChanged before returning.

For head size, BabysBean has no field for it. The server's birthHeadSize never reaches the bean, and BabyInfoActivity cannot fill headEt when editing. Saving from the edit screen then probably sends an empty head size and wipes the stored value. I'll add birthHeadSize as a String, since head size is decimal text like "34.5", with a getter. It also has to travel through the Parcel. The constructor comment warns that reads must match writeToParcel field for field, and that inserting a read shifts every later slot. So I append it last in both the constructor and writeToParcel, after age. The earlier int positions 1, 10, 12, 13, 14 and 15 stay valid, and the total becomes 22 values. In BabyInfoActivity, headEt gets the value, or an empty string when it is missing. Older records may lack the field entirely.

The test in MineTest, babiesAreAddedCheckedEditedMadeDefaultAndDeleted, needs the first baby to have a real avatar. Before main(), I'll write an 8×8 PNG with ImageIO. I'll upload it through the fake server's upload endpoint, using a token from qn/getToken, and point the first baby's headurl at it. To tell which image a row shows, a helper avatar(row) takes the RoundedDrawable from baby_avatar_iv. It reads the source bitmap's created‑from resource id through the Robolectric shadow. A loaded picture gives -1, and the placeholder gives ic_baby_default_avatar.

Picasso decodes off the main thread, so the test must wait until row 0 no longer shows the default, idling a little on each poll. That proves the real picture arrived before anything is recycled. After the edit‑and‑save step, I assert the server record still has birthHeadSize "34.5", so the round trip through the edit form is covered. After the first baby is deleted and only 小花 remains, row 0 should show ic_baby_default_avatar. That is exactly the stale‑avatar case. The empty‑list path isn't exercised here, and I may want a separate check that deleting the last baby leaves zero rows.